The login callback type that the rest of the SDK now passes around is AdShowListener, but AdLoadCallback still declares its methods against the old AdRequest type. The two no longer match, so implementers cannot wire one to the other. AdLoadCallback should accept the same listener type everywhere.

Right now AdLoadCallback's onRequest, onLoadRequested, onLoadResult and onClose each take an AdRequest. Around it, the login path is moving to AdShowListener: AccountLoginController's callback field, LoginCallbackAdapter's implemented interface, AdSdkController.canShow, and the Kotlin LoginSdk's anonymous object all use the new type. The listener's methods are now the login-shaped ones, such as onLoginSuccess, onLoginFailed and onRegisterSuccess. If this interface keeps AdRequest, the same object cannot be handed through.

I will change only the parameter type in those four signatures. I am keeping the parameter names and the Javadoc as they are, even though "request" and "广告请求" now describe a listener, so the edit stays small. Java has no type alias, and keeping AdRequest as a parallel interface would leave two types that drift apart. Every class that implements AdLoadCallback probably needs its overrides updated. @Override should surface any I miss as compile errors. A test should check that an AdLoadCallback implementation receives the same AdShowListener instance that was passed to canShow.